The sample app's main screen shows settings and payment helper entries, but it has no way to exercise error mapping for card, payment and setup errors, payment selection actions, or the state listener. Add buttons for these so each one can be tried and its result seen on screen.

The test `settingsAndPaymentHelperEntriesShowTheirResults` loops over pairs of button label and expected result pattern. For each pair it finds a `Button` by label and clicks it. Today it covers Interleave, Phone prefix, Border shape and Shared data. I want to add entries in the activity for a card error map, a payment error map, a setup error map, selection actions and a state listener. The card error should show a map whose `error` entry carries `declineCode=do_not_honor`. The payment error should include `type=card_error`, and the setup error should include `stripeErrorCode=card_declined`.

The activity and whatever helpers build these maps need changes too. I'll check how each result is written to the text view. The selection actions and state listener have no meaningful text to show, so I expect an empty suffix for them. The test should pin down that each new button exists and that clicking it doesn't crash. The maps should be matched with loose regexes, because key order in a map isn't guaranteed.